The media constants helper class is being reorganised around one naming scheme, and the menu screen still calls its old collect-template check. The menu's first action must keep reading "取消关注" for anchors, "取消收藏" for collectable media and "取消赞" for everything else.

The menu builds its first action label from a nested conditional on action_template. An "anchor" template, matched case-insensitively, gets "取消关注". Otherwise MediaConstant.isCollectable decides between "取消收藏" and "取消赞". The reworked MediaConstant names its template checks with a Template suffix, such as isMediaTemplate, isVideoTemplate, isLiveTemplate and isTopicTemplate. So I point this call at the matching isCollectTemplate. I could keep isCollectable as an alias, but the other callers are already moving to the new names (getReportId, isPayType, isTopicTemplate), so one scheme is cleaner.

The anchor test still runs first, so an anchor can never show the unfavourite label. The literal-first equalsIgnoreCase handles a null template there. I still need to check that isCollectTemplate tolerates null. The helpers I can see in the new class use the same literal-first form, so it probably does. The items and icons arrays stay at two entries each, so the parallel lengths hold. A test should pin the label for an anchor, for every template the old check treated as collectable, and for a plain template. That confirms the new check accepts the same set of templates as the old one. Any remaining callers of the old name also need updating.